The composition local that holds the navigation controller is named `LocalNavController`. Rename it to `localNavController`, following the naming convention the project's lint rules probably enforce. Every destination that reads it, including the sustainability incoming-initiative destination, must keep compiling and behave exactly as before.

Every destination composable, `SustainabilityIncomingInitiativeDestination` among them, gets its controller through `LocalNavController.current`, imported from `it.bravetro.app.compose.navigation`. The only problem is the symbol's name. It starts with an uppercase letter, which probably trips a naming check for top-level properties. I'll rename the declaration in the navigation package to `localNavController` and update every import and `.current` read to match. I won't keep a deprecated alias or a typealias. That would leave two names for one local, and the call sites are simple enough to update in the same change. Nothing else in this destination moves: the back, invalid and valid handling and the `hiltViewModel()` lookup stay as they are.

The same import and read appear in many destinations, such as splash, login, brands, add card and promotica. The build only passes if all of them switch together, so I'll search the project for any remaining `LocalNavController` reference, including previews and tests. No new behaviour comes from this. A compile and the existing navigation tests should be enough to confirm that each destination still gets the provided controller.